The second web screen, the one that mirrors the main activity page, needs its outbound actions to hand off correctly. A plain external web link should open in a browser through a view intent. Tapping the call button in the phone dialog should open the dialer with the number filled in, not place a call. When the page asks to navigate to an address and 高德 or Tencent maps is installed, the chosen app should receive coordinates in its own system. Otherwise markers land a little off. The behaviour should match the main web screen.

The existing test for this screen already covers part of the behaviour. A link to an in-app page such as news.html is not intercepted. The phone dialog starts an activity whose data is tel:13800138000. GoAddress shows a toast when 高德 is missing and sends a baidumap marker link built from the raw 39.9,116.65 values. It does not check the action of the phone intent, so a direct-call action would pass unnoticed. It also never checks what 高德 or Tencent receive. The page probably supplies Baidu-system coordinates, which suits baidumap. Those two apps expect a different system, so passing the numbers through unchanged would place the marker off by a noticeable amount.

I want this screen to behave like the main web activity, since the two share the same bridge. The route helper probably returns the intent that was started, so an external http address should come back with ACTION_VIEW. The call button should produce ACTION_DIAL, which needs no call permission and lets the user confirm. For the map apps, I'll install both packages in the shadow package manager and call GoAddress again for each choice. The 高德 intent's lon parameter should come out near 116.644, within 0.002. The Tencent marker parameter should start with coord:39.89, so the converted value is used and not the raw 39.9. The tolerance keeps the test from depending on the exact conversion formula.

The js helper now invokes bridge methods on a separate thread and then idles the main looper. That matches how a real page calls in, so the screen probably has to post any dialog or activity start to the main thread. The coordinate check for the first map option relies on 高德 being installed. The Baidu fallback assertion should keep passing as it does today.